The camera engine and the camera view in the magicfilter code use names that say nothing. The engine class is a_2 in package com.ixnono.magicfilter.a, with methods j(), e() and g(). MagicCameraView has a listener interface e_2 with methods a, a, b and c, and view methods a, h, i, j and k. Callers and tests, including the main-screen test, are hard to read and easy to get wrong. Give the engine, its package, the listener and the methods descriptive names that say what they do, with no change in behaviour.

Right now the camera engine singleton is the class a_2 in package com.ixnono.magicfilter.a. It is reached through a_2.j(). It opens the camera with e() and releases it with g(), and g() also resets cameraId to the back camera. The class doc comment already has to explain these letters: it says the main screen "opens it (e) and releases it (g)". MagicCameraView's listener interface e_2 is worse. It has two overloads called a, one taking (view, bitmap) and one taking nothing, plus b and c. Only the comments tell them apart as picture taken, camera on, camera off and first frame drawn. The view's own methods j() and k() turn the preview on and off, h() and i() report opened and previewing, and a(int) switches facing. Every caller reads like a puzzle. The main-screen test calls a_2.j().g() in setUp, which means nothing without opening the engine.

The fix is a pure rename. The behaviour, the comments' meaning and the private field names all stay as they are. I'll move the engine into a package named camera and call the class CameraEngine, with getInstance(), openCamera() and closeCamera(). The listener becomes CameraListener, with onPictureTaken, onCameraOn, onCameraOff and onFirstFrameDrawn. On the view: setCameraListener, cameraOn, cameraOff, isCameraOpened, isPreviewing and switchCamera. The engine already has descriptive methods like takePicture, startPreview, releaseCamera and isFront, and its TAG is already "CameraEngine". The new names fit those and the existing test class name CameraEngineTest. Adding wrapper methods with new names beside the old ones would only double the surface, so I replace them outright.

One detail matters. The main-screen test reads the fields "pictureCallback" and "camera" by reflection, passing the class literal. Those field names must not change. Only the class literal moves from a_2.class to CameraEngine.class. CameraEngineTest also reads engine.camera directly, which works only while the test sits in the same package as the engine. So the test moves into com.ixnono.magicfilter.camera along with the class.

The two overloads named a are a trap. Renaming them separately means any anonymous implementation must have both methods renamed, or it stops compiling. That is actually good, because the compiler forces every implementer to be updated. The comment cross-references inside the interface also need rewriting: "the picture of l()" becomes takePicture(), and "j()" and "k()" become cameraOn() and cameraOff(). The comment on the previewWanted field needs the same. Otherwise the docs point at names that no longer exist.

Beyond the engine, the view and the two tests, other callers probably exist. The main page likely opens and closes the engine and implements the listener, and the lens fragments probably drive cameraOn and cameraOff. I still need to search the project for every import of com.ixnono.magicfilter.a and every use of these members. Any proguard or keep rules that name the old package also need a look.

For tests, nothing new needs pinning down, since behaviour is unchanged. CameraEngineTest should still show these things: opening picks camera 0, setting the flash sets FLASH_MODE_ON, switching releases the old device and opens camera 1, and closing releases the device and clears the opened state. It should also show that preview follows cameraOn and cameraOff. MainScreensTest should still see isPreviewing() flip as the pager moves between the lens and the gallery. Its capture path, which calls onPictureTaken on the reflected pictureCallback, should still save through ThreadPools.SAVE and DB. If both suites pass with only the renamed references, the rename is faithful.